Pausing or cancelling a running request by its message id sometimes does nothing. The client tracks in-flight requests in a way that lets the garbage collector drop them at any time, so after a collection doChangeRequestStatus and the cancel call can no longer find the task. The download keeps going and the caller's cancel is silently ignored. A request should stay reachable by its id from the moment it is submitted until it has actually finished or been cancelled, so that pause, continue, cancel and isDone behave reliably whenever the collector runs.

Today requestMap is a WeakHashMap from a String key to a WeakReference<TaskQueue>. The comment in the constructor admits the problem. The key is a fresh String built with String.valueOf(messageId) and is held only by the map, so the whole entry can disappear after a GC. Separately, the TaskQueue is only weakly referenced, so even when the entry survives, get() can return null. Every lookup in isDone, the cancel method and doChangeRequestStatus is written to tolerate a missing task, and in that case it simply does nothing. A paused or cancelled download can therefore keep running because its handle was collected.

The root cause is that nothing meant to keep the TaskQueue alive ever holds it strongly. The thread pool holds the HttpThread through the Future. The map's TaskQueue wrapper, which pairs the future with the thread, is referenced only weakly. Lifetime is already managed explicitly: removeDone iterates the map, calls clean() on tasks whose future isDone(), and removes those entries. The cancel path removes its entry too. Weak references add nothing except nondeterminism, so I'll make requestMap a plain HashMap<String, TaskQueue> and put the TaskQueue in directly. The pruning thread becomes the only place that drops completed work.

I could keep the WeakHashMap and interned or cached keys, but the TaskQueue values would still be weak, so only half the problem would be fixed. Making just the values strong inside a WeakHashMap leaves entries vulnerable through their keys. A strong map is the straightforward choice, and the removeDone loop already does the bookkeeping that weak references pretended to do.

The edge cases depend on removeDone keeping up. Entries now stay until the future is done and the pruning pass runs, or until cancel removes them. Memory is bounded by in-flight plus recently finished tasks, not by GC timing. isDone for a task that has been pruned still takes the not-found path, which is unchanged. removeDone no longer needs weak.clear(). It reads the value, checks isDone, cleans and removes through the iterator. I'll keep the rq != null guard because it is cheap. Access to requestMap from the submitting thread, the pruning thread and callers was already unsynchronized with WeakHashMap. HashMap is no worse there, but it probably deserves a look separately.

The rest follows mechanically. I'll drop the WeakReference and WeakHashMap imports and add HashMap. In the put, I'll store the TaskQueue directly. In isDone, cancel and doChangeRequestStatus, the lookups become simple get calls. I'll delete the comment about removing entries whose task was already collected. The javadoc on doChangeRequestStatus should say "unknown or finished id" instead of "collected", and the constructor comment should say entries are held strongly until removeDone finds them done.

For the test, the existing VersionUpgradeTest already starts a request with message id 9 and checks that it is stalled with progress at 1. It then cancels through SoleAsyncHttpClient.getInstance().doChangeRequestStatus with REQUEST_CANCEL and expects completion with code 8. I'll insert a System.gc() just before that cancel call. Before the change, that can clear the weak entry and make the cancel a no-op, so the await would time out. After the change, the task must still be reachable and the cancel must land. GC isn't guaranteed to run, so the test can't be airtight in the failing direction, but it pins down the intended behavior that the client holds the task it pauses and cancels.